The home screen's pull-to-refresh still calls the old feature-switch manager and the old refresh-layout API. The rest of the app is moving to the net config manager and the pull-refresh header, so this screen no longer lines up with them. A pull should refresh the network config, and the header spinner should stop through the header's own API.

Today HomeFragment.onRefresh reloads the commission tips and app interfaces. It then calls FeatureSwitchManager.getInstance(...).fetchSwitch() and chains a Continuation over a Task<Boolean>. The ad-result handler closes the spinner with headerView.finishRefresh(). Other screens are moving to the pull-refresh library's BaseHeaderView, which stops with stopRefresh(). This fragment's onRefresh already takes a BaseHeaderView. Config fetching is probably moving into NetConfigManager in core_base, so the old import and calls are out of step with the rest of the app.

I'll swap the import and call NetConfigManager.getInstance(getContext()).updateConfig(). I'll keep the existing continuation, which assumes updateConfig also returns a Task<Boolean>. That still needs checking, along with whether the old ConfigManager import should stay. I'll replace finishRefresh with stopRefresh. Its placement inside the try stays as it is, so a bad ad response still leaves the current ads alone. A test should show that a pull triggers a config update and that the spinner stops whether or not the result has a value.